The home-page goods item bindings compare incoming variable and field ids against hard-coded integers such as 68, 856, 1319 or 1076. These numbers only line up with the generated data-binding id table by coincidence. Whenever a bindable property or layout variable is added or renamed, the table can renumber. The bindings would then silently stop marking fields dirty, or reject the item in setVariable, and the cards would show stale text or images. I want every binding to resolve these ids by property name, so that regenerating the id table does not break them.

Right now markFieldDirty in ItemHomePageGoodsBinding2 maps raw integers to dirty bits. Zero sets 0x1 for a whole-object change, 68 sets 0x2, 1319 sets 0x4, and so on up to 1076, which sets 0x800. setVariable accepts the item only when the id equals 856. The comments say what 0 and 856 mean, and the numbers themselves carry no link to the properties they stand for. If the generated BR class assigns a different value to auctionGoodsIcon or mode, nothing fails at compile time. The branch just never matches, markFieldDirty falls through, and setVariable returns false.

The fix is to refer to the generated constants by name: BR._all, BR.auctionGoodsIcon, BR.stateBg, BR.stateStr, BR.stateVisibility, BR.auctionGoodsName, BR.reservePrice, BR.qiPaiJiaStr, BR.jiaJiaStepStr, BR.priceTitle, BR.notLoginText, BR.priceStr and BR.mode. I considered defining local constants in each binding, but that only moves the magic numbers around and can still drift. Using BR directly ties each check to the property name, and a rename then becomes a compile error instead of a silent mismatch. The dirty-bit assignments stay exactly as they are. Only the comparison operands change, so the bit layout that executeBindings probably relies on is untouched.

The same pattern runs through the sibling bindings: ItemHomePageGoodsBinding3, 5 and 6, which use onClick, mode, height, background, checked, showChecked, netContent, alcoholContent, priceVisible, priceTextColor and others. They should all be converted together. Otherwise some bindings keep depending on today's numbering. I still need to confirm that every name I reference actually exists in BR as a bindable property on ItemHomePageGoodsMode, and that the field is spelled BR.mode and not model. ItemHomePageGoodsBinding3 calls setModel but still keys on the mode id.

A test should bind an ItemHomePageGoodsMode through setVariable(BR.mode, …) and check that it returns true. It should then fire notifyPropertyChanged for each listed property and confirm the matching view updates. An unrelated id should still make setVariable return false. Ideally the test runs after adding a dummy bindable property, so the ids shift and the bindings still work.